The application component's provider fields are hard to work with. Most are named only by a number, such as switchingProvider17, so nobody can tell which dependency a field yields without tracing that number elsewhere. The fields are also built in two different ways: ids 0 to 24 by one path, and ids 25 to 40 by another that caches its result. Every binding here is meant to be an app-wide singleton. Each provider should be named for what it supplies, and every one should hand back a single shared instance, without changing which dependency any field yields.

Right now the component holds 41 provider fields, ids 0 through 40. A few already have readable names: languageUseCaseProvider, presetsRepositoryProvider, domainPresetsRepositoryProvider, epgRepositoryProvider, playlistRepositoryProvider, configurationProvider and conditionsDataProvider. The rest are switchingProviderN, where N is the binding id passed in the constructor. Ids 0 to 24 come from SwitchingProviders.of(this, N). Ids 25 to 40 are built as DoubleCheck.provider(new SwitchingProvider(this, N)). That second path defers creation to the first get() and returns the same instance on every later call. Whether SwitchingProviders.of caches anything is decided in that helper. I need to check it, but the code here gives no guarantee of it.

That split is the real problem, beyond naming. These bindings are all meant to be singletons: the app database, the DAOs, the repositories, the preferences, the reporter. They should have one instance for the life of the application. If the first 25 depend on a helper whose caching is not visible here, nothing in this file shows that, for example, appDatabaseProvider returns the same database on every call. Wrapping every id in DoubleCheck makes the singleton contract explicit and the same for all of them. I will also switch all of them to one provider class, DependencyProvider from valvovia.main, so a single switch maps id to binding. I could rename the fields and leave the two construction paths alone, but that keeps the inconsistency the renaming is meant to expose.

For the names, the comments already warn me that ids do not follow field order. The number passed in decides what a field yields, whatever it is called. So each new name must match the binding that id selects. Id 2 is languagePreferencesProvider, 1 is languageRepositoryProvider, 8 is appDatabaseProvider, 7 is epgDaoProvider, 34 is authorizePreferencesProvider, 33 is authorizeRepositoryProvider, 40 is autoPauseDaoProvider and 39 is autoPauseRepositoryProvider. I keep every id exactly as it is. The out-of-order runs (2, 1, 0; 4, 3, 5; 8, 7, 9, 10, 11, 12, 6; 34, 35, 33; 40, 39) stay out of order. Dependencies are listed before their dependents, but since DoubleCheck builds nothing in the constructor, the order of assignment no longer matters anyway. I will update the constructor comment to say that every binding is a singleton, not only ids 25 to 40.

One edge case: making ids 0 to 24 singletons changes behaviour if any of them was relying on getting a fresh instance per call. That is probably not intended for repositories, DAOs or preferences. Still, I should look at how the DependencyProvider switch builds each id. That code needs to reach dependencies through these same scoped fields and not construct them inline, or the sharing is lost.

Outside this file, every reference to a switchingProviderN field must move to its new name. That includes the activity and view-model components and the DependencyProvider switch itself. Fields whose names stay the same are not affected: FragmentComponentImpl's use of component.epgRepositoryProvider.get() keeps compiling as is. The import of SwitchingProvider and SwitchingProviders goes away here. Whether those classes can be deleted depends on whether anything else still uses them, which I still need to check.

A test should pin down two things. First, each named field yields an instance of the type its name promises, which catches any id and name mix-up. Second, calling get() twice on any field, including ones in the 0 to 24 range such as appDatabaseProvider and epgRepositoryProvider, returns the same instance. It is also worth checking that dependents share instances: the EPG repository and the DAOs it receives should come from the single app database instance.